When no port is configured, the supervisor/RCA sync derives the port as the first server's own port plus 2. After the first server fails, the remaining servers are still tried on the first server's derived port. Each server should get its own derived port so the fallback servers can be reached.

The loop goes through the configured server addresses and builds a web service URL for each one. If `porta` is 0, the code assigns `serverAddress.getPort() + 2` back into `porta` itself. That overwrites the "no port configured" marker on the first pass. From the second server on, `porta.equals(0)` is false, so every later server gets the first server's port + 2 and not its own. The fallback is meant to help exactly when the first server fails, and that is when it breaks.

I'll leave `porta` untouched and work out a local `portaServidor` inside each pass: the server's port + 2 when `porta` is 0, otherwise the configured `porta`. Resetting `porta` at the end of each pass would also work but is easier to get wrong. The stop on the first successful `EnviarDadosWebService` stays the same. A test should use two addresses with different ports and no configured port, make the first send fail, and check that the second URL uses the second server's port + 2. A second case should check that a nonzero configured port is used for every server.